When a legacy form is imported, a 1D barcode whose definition has no BC_TEXTFONT setting should still print its human-readable text under the bars. Today that case may be handled wrongly, so imported barcodes can lose their caption, which the original layout showed.

The import handler test already checks the 1D barcode converted from the legacy fixture, but only its bar type, 10. Nothing pins down whether the caption under the bars is turned on. The fixture's barcode has no BC_TEXTFONT entry, and the legacy format probably treats a missing text font as "show the text with the default font", not as "hide the text". So I want the import to set addText on the Barcode1DComponent in that case. The mapping is probably in the legacy import code, where the barcode attributes are read, and I still need to look at how it reads BC_TEXTFONT there.

I keep the check in the existing test next to the bar type assertion rather than adding a new fixture. The sixth object is already cast to Barcode1DComponent there, so I only need to add assertTrue on isAddText(), with its import, plus a short comment that says why the text is expected. A second case, where a text font is present, could follow later if the fixture gets one.